The task-bank screen for task 4 builds its "tasks" request with a parameter type whose name is unclear (com.b.a.a.k) and an equally unclear method (a). The task 2, task 3 and independent-writing screens build the same kind of request and are being moved onto the async HTTP library's request-parameter type at the same time. This screen should move with them, so that all the list screens build against one parameter type. The request it sends must not change: the same fields and values for the initial load, the next page and a refresh.

Right now BankTask4Activity builds the "tasks" request in three places: the first load, the next-page load and the refresh after the list is cleared. Each one calls createParams("tasks"), stores the result as a fully qualified com.b.a.a.k, and calls a(...) six times to set listtype, year (empty), tasktype ("task4"), topictype, testd (statusFilter) and page. The result then goes to DeviceInfoLogger.reportDeviceInfo with a different handler each time: Task4ResponseHandler, Task4PageHandler and Task4NewDataHandler. The sibling activities are switching to com.loopj.android.http.RequestParams and put(...). If this file keeps the old type, it will no longer match whatever createParams returns once the shared code changes.

I will keep the form the file already uses and change only what it names. Each of the three sites gets a fully qualified com.loopj.android.http.RequestParams with put calls in place of a, and the keys, values and handlers stay exactly as they are. Because the type is written out in full at each site, no import is needed for it. I still need to check whether the file imports the old type anywhere else. Pulling the six repeated put calls into one helper would be tidier, but the sibling files keep the inline form, so I'll leave that for another time.

Several things outside this file need a look. createParams in BaseActivity has to return RequestParams, and DeviceInfoLogger.reportDeviceInfo has to accept it; both probably change in the files not shown. The library's put must also have overloads that fit the declared types of page and statusFilter, which are probably numeric. A test should pin down that each of the three paths still sends all six fields: listtype, year as an empty string, tasktype "task4", topictype, testd and page, with the same values as before.